Opening picture playback for a cloud channel crashes when the channel entity or its owning device can't be found locally, for example after a device is removed or its data is stale. Instead of a null-pointer crash, the presenter should end up with no device and follow its usual handling for a missing device.

In the branch where channelId is at least 1000000, the presenter fetches a ChannelEntity with model.getChannelEntity(channelId - 1000000). It then calls getDeviceSN on that entity, looks up the device with model.getDeviceBySn, and calls toDevice on the result, all in one chained expression. When getChannelEntity returns null, or getDeviceBySn returns null because no device matches the serial number, this chain throws. The local branch, which uses getDeviceByChannel, can already return null, so later code probably handles a null device in some way. I still need to check that.

I'll break the chain apart. If cloudChannel is null I skip the lookup, and I hold the result in a DeviceEntity local so that device becomes null when either step fails. That requires importing DeviceEntity. I'm not going to throw or show a toast at this point, because matching the local path's null result keeps one consistent downstream behaviour. Tests should cover a missing channel entity, a missing device for a valid SN, and the normal path that still yields the converted Device.